The ball theme screen and the shared screen-scaling helper use names that mislead anyone reading them. Each ball item stores a count of the rewarded ads still to be watched before the ball unlocks, yet the field is called a "multiplier". The scaling call used for vertical margins and paddings carries a width-based name. Related names elsewhere, such as the current level counter, the ads helper reference and a collected-state getter, are just as unclear. Please give these clear names with no change in behaviour, stored preferences or on-screen sizes, so the code can be maintained safely.

In the ball theme screen, each BallItem holds one int, `multiplier`, filled from preferences under the keys "b1_1" to "b9_1". It defaults to 1 for balls 1–3, 2 for balls 4–6 and 3 for balls 7–9, and a stored 0 means unlocked. The adapter shows "In use" or "Free" and hides the ad icon when it is 0. Otherwise it shows " X n " beside the ad icon. `setInUse` zeroes it in memory and in preferences when a ball is picked. Nothing here multiplies anything. The number is how many ads are left before the ball opens, and the constructor parameter is already named `ads`. I'll rename the field to `adsLeft` and update the comments that describe it.

The item layout's bottom margin on the ball image is set through `ScreenMetrics.scaleToWidth(10)`. That helper is being renamed to `scaleToHeight` across the project. It is used for vertical quantities such as heights, top and bottom paddings and vertical item offsets. `adaptSize` stays for widths. The width-based name was probably misleading about what it scales against, so this call site moves to the new name along with the decorations, Levels, HomeScreen, RemoveAds, LevelFailedDialog and TutorialWindow. The rename has to reach every caller, or the build breaks. The same pass also renames `sessionCount` to `levelIndex`, `playerTheme` to `adsHelper`, `getisCollected` to `isCollected` and `focusAnimator` to `pulseAnimator`.

I'm renaming in place rather than adding wrappers or deprecated aliases. The old names mislead, and keeping both would leave two ways to say the same thing. Behaviour must stay identical. The preference keys, the "_1" suffix, the defaults, the in-use key and the "bt" write stay as they are. So existing installs keep their unlock progress and need no migration. Only the Java identifier changes, never a stored string. The same goes for the "tk_" hint flags, which are still keyed by the same number under its new name. For the scaling helper, every argument value stays the same, so computed pixel sizes should not move.

A test should check that fresh preferences give the 1/2/3 defaults, and that the adapter shows " X n " with the icon for non-zero counts and "Free" or "In use" without it for zero. It should also check that `setInUse(pos, true)` writes 0 under the ball's key, sets the in-memory count to 0 and records `pos` under "bt". A quick comparison of layout measurements before and after would confirm the scaling rename changed no sizes.